The Koin module for shows, movies, episodes and people declares the show and episode repositories each on a single very long line, with 23 and 13 get() calls. These lines are hard to read, review and diff. I want them laid out over several lines, with the same dependencies and the same behaviour.

Today moviesModule binds app.env.ShowApi to ShowRepository and EpisodeWatchApi to EpisodeRepositoryImpl. Each constructor call sits on one line packed with positional get() calls, 23 for ShowRepository and 13 for EpisodeRepositoryImpl. Nothing is wrong at runtime. The lines are simply far too wide, and any change to a parameter produces an unreadable diff. The related repository module has the same problem, so I'm applying one style to both. I open the lambda, put the constructor on its own line, wrap the arguments at a fixed width and end with a trailing comma, so future additions touch only one line.

The main risk is changing an argument count by accident while wrapping. I'll count the get() calls on each line: 14 plus 9 for ShowRepository and 13 for EpisodeRepositoryImpl. The short one-line bindings such as MoviesRepositoryImpl stay as they are. The argument order, the binding types and the single scope must not change. A Koin module check that builds every definition should confirm the graph still resolves.